While channels are loading, the exercise center screen gives the user no visible loading indicator. It only toggles the status bar style around the request. It should show the usual loading indicator when the channel request starts and clear it when the request fails or succeeds, as the other screens do.

Right now the setup path, the one that sets parentChannel's id to "3" when needed and calls initPageListener, calls applyStatusBarStyle just before loadChannels. Both the onFailure and onSuccess callbacks of the channel request then call resetStatusBarStyle. So the only thing that brackets the request is a status bar tweak. The user gets no sign that anything is loading. The base activity probably offers showLoading and hideLoading for exactly this purpose. Screens like publish message, custom exercise publish, comment reply, housekeeping and square detail are all moving to that pair, so this screen should match them.

I'm keeping the same bracket. showLoading goes where applyStatusBarStyle was called, and hideLoading goes in both callbacks. That way the indicator closes on failure, and on success even when parseListJson returns null and the channels are left alone. A test should check that the indicator shows before the request and closes on every outcome, including a null parse result.